The MyTeamDetailsMode interface names its String parameters accId and param, which hides what callers pass in. All three methods take a team identifier, and the interface should say so. That way implementers and callers do not pass an account ID or some other value by mistake.

In MyTeamDetailsMode, getMyTeamDetails takes a callback and a String called accId. joinTeam and deleteTeam each take a callback and a String called param. Each of these is a team operation, so the identifier they need is probably the team's ID. The name accId points to an account ID, and param says nothing. Either invites passing the wrong value. I'll rename all three to teamId so the contract says what it expects.

Java matches interface methods by type, not by parameter name. Renaming therefore leaves the signatures the same, and implementations and callers still compile unchanged. I could also bring the implementing classes' parameter names in line, but that is optional and they still need a look to confirm they really treat the value as a team ID. There is no behaviour to test. The only check is that the project still builds.